The node element class that ties a source supplier, a config, a direction and an enabled flag to a RouteContext node is hard to read. It uses mechanical names: a constructor parameter called modifierConfig that feeds a field called config, an equals parameter called obj, a cast local called modifierNodeElement, and a RouteContext local in updateNode called ctx. These names hide what each value is. The names should line up with the fields they feed and say what each value is. Behaviour must not change, so that equality and node updates work exactly as they do now.

Today the class stores source, config, direction and enabled. Its equals returns true on identity and false for anything that is not a ModifierNodeElement. Otherwise it compares source by reference, config through Intrinsics.areEqual, direction by reference and enabled by value. updateNode casts the node to RouteContext and always copies source and config. It writes direction and invalidates layout only when direction differs. It writes enabled, calls updateState and invalidates only when enabled differs. The logic is fine. The problem is only the names: modifierConfig, obj, modifierNodeElement and ctx tell the reader nothing, and ctx wrongly suggests a context object rather than the node being updated.

I'm renaming only, to match the convention the sibling elements use, such as ScrollableElement with other, that and field-matching constructor parameters. The constructor parameter becomes config, the equals parameter other, the cast local that, and the RouteContext local node. I'm not rewriting equals to compare config and source the same way, or folding the two invalidation branches together. Either would change behaviour: source's reference comparison is deliberate, and updateState must still run before invalidation only when enabled flips.

The edge cases to keep are the order inside the enabled branch (assign, then updateState, then invalidateNode) and that source and config are written unconditionally. Renaming the constructor parameter to config shadows the field, so the assignment has to stay this.config = config. Callers pass arguments by position, so they need no change. Existing tests should pass untouched. If none exist, a quick check that a fresh supplier instance makes equals false, and that toggling enabled triggers updateState, would pin down the behaviour this refactor must preserve.